DocumentRepository needs to fetch book info, the book guide and guide details from the backend and read each payload as a raw JSON tree. Today the service interface only returns these endpoints in fixed shapes, so the repository cannot get at the fields it expects to parse.

BookService already declares form-encoded POST calls for getBookInfo, getBookGuide and getBookGuideDetail. Each takes a field map and returns a typed ApiResponse. DocumentRepository.kt wants to parse those same responses itself, so it needs the data as a Gson JsonElement wrapped in ApiResponse, not a fixed model. Retyping the existing methods would break their current callers. Instead I'll add three parallel suspend methods, getBookInfoJson, getBookGuideJson and getBookGuideDetailJson, that hit the same endpoints with the same @FormUrlEncoded/@FieldMap convention but return ApiResponse<JsonElement>. The existing methods stay untouched.

This relies on the converter behind ApiResponse handling JsonElement. That probably works with Gson, but it still needs a look. A null or missing data field should come through as null or JsonNull, not throw. Tests should check that each new method posts to the right path with its form fields, and that a sample payload arrives as a parseable JsonElement.